The history screen's delete behaves wrongly in two ways. The list view, adapter and pending-delete queue are shared across every instance of the fragment, so a newly created view takes over what older instances' listeners see. Also, a batch delete reports success whenever the last removal succeeds, even if earlier ones fail. Each fragment should keep its own state, and success should be reported only when every queued entry is removed.

Right now m_listView, m_deleteItems and m_adapter are static in HistoryFragment. Every onCreateView overwrites them for all instances, so listeners from one fragment can end up acting on another fragment's list, adapter and delete queue. I'm making them plain instance fields. Nothing about them needs to be shared, and tying them to the instance matches each view's lifetime. I still need to check whether anything elsewhere reaches them through the class name, since those references would no longer compile.

In the delete handler, result is overwritten inside the loop by each manager.removeHistory call, so only the last outcome counts. I'll start result at !m_deleteItems.isEmpty() and AND each removal into it with &=. That keeps the current behaviour for an empty queue: result stays false and the error alert still shows. I'm choosing &= over breaking on the first failure because it still attempts every removal. A test should check three things. A mixed batch where an earlier removal fails and the last succeeds must show the error. An all-success batch must take the success path. An empty queue must still show the error. A further test should confirm that two fragment instances no longer share a delete queue.